The credit card add tests only exercise the usual path, and nothing checks that a card whose billing address is outside the United States can be saved from the account payment screen. Foreign addresses have no US state and use a different postal code format, so this path can break unnoticed. I want a test that enters a card with a German billing address (Berlin, postal code 10115), submits it, dismisses the confirmation dialog, and confirms that the payment screen returns and shows the saved card.

The existing tests in CreditCardAddTest start a ShopAccount, host AccountPaymentFragment.createPaymentFragment(2, null) in a bare AppCompatActivity under Robolectric, and stop the account in a finally block. I can follow the same setup. I wait for creditcard_absent_layout to become visible, click change_credit_card inside it, and wait for the card form to appear. Then I fill in first name, last name, a test card number, the expiry year spinner and the street and city fields. The new part is the country. I select "Germany" by walking the creditCardCountry spinner's items and matching the label. I don't hard-code a position because the list order could change.

Order matters around the country change. Picking a country probably triggers a listener that reconfigures the address form, for example by hiding the state field or resetting the zip field. So I idle the main looper after the selection and only then type "10115" into creditCardZipCode. Otherwise the value could be wiped or checked against US rules. I leave the state field empty on purpose, since a foreign address shouldn't need one. One weak point: if "Germany" is missing from the spinner, the loop selects nothing and the form keeps its default country, so a later failure would point somewhere else. I could add an assertion that the country was found, but I'll start by matching the existing style.

After submit I wait for a NookAlertDialog, dismiss it, idle the looper, then advance it by one second so any delayed navigation back to the payment fragment runs. The test should pin down the final state: the fragment is resumed again and creditcard_present_layout is visible. That shows the card was accepted and the screen updated, not just that a dialog appeared. No production code needs to change for this test unless it shows that foreign addresses are rejected.